The loading/tip dialog is called by a different set of method names depending on the caller. One screen uses showMessage and close, another uses showText and close, another uses showTip, and the report flow uses setIcon, getMessageView, setAutoDismiss and showDialog. Some of these calls take a string resource and some take a literal string. This makes the dialog hard to use correctly and easy to misuse. I want one consistent set of names on the dialog, with a clear split between string-resource and plain-string variants. Every caller, including the loading container, should use that set so it behaves the same everywhere.

In this container, tipDialog is used in two ways. The reset path calls tipDialog.dismissTip() when the dialog is non-null. The "OrTip" methods (failure, loading, no-login, no-wifi) call tipDialog.showTip with a drawable, a string resource id and an auto-hide flag. This only works because the container relies on tipDialog existing: it is created in initView outside edit mode, or supplied through setTipDialog. Other callers of the same dialog class use showMessage, showText, showTextRes or close, so the dialog's interface is probably being unified, and this file has to follow it.

The scheme I'm settling on works like this. showTipRes takes a resource id. showTip takes a literal CharSequence, as in the upload callers that pass "正在上传图片". dismiss() closes the dialog, which lines up with the standard Dialog method instead of a custom close or dismissTip. All four OrTip calls here pass R.string ids, so they move to showTipRes, and the reset path uses dismiss(). I'm keeping the null guard around the dismiss call as it is. The OrTip methods keep calling tipDialog without a check, same as today.

The other callers have to change along with this: the member home fragments, the article adapter, and ShareDialogs, whose setter-style calls become setPic, getTextView, setAutoHide and show. There may be further callers in the project, so I still need to grep for any remaining old names. A quick test should cover two things: calling showLoadingOrTip(true) shows the dialog with the loading text, and the reset path leaves the dialog no longer showing.